Starting a sound recording can crash the app when the MediaRecorder fails to prepare or start, for example when the microphone is busy or the output file cannot be written. Instead of crashing, the view should show a recording error message and stay idle. Also, when the view is hidden after having been shown, the timer and the recording state should be cleaned up so nothing keeps ticking in the background.

Right now the start path configures the MediaRecorder in one apply block: audio source, MPEG_4 format, AAC encoder, bit rate, sampling rate, channels, output file, then prepare() and start(). Any of these can throw, and nothing catches the exception, so it reaches the caller and crashes the app. I'll wrap that block in a try/catch on Exception, print the stack trace, call reset() so the recorder goes back to its initial state and can be reused, show a toast with R.string.record_error, and return early before isStart is set to true. That way the view never thinks it is recording when it isn't. I'll need to check that the record_error string resource exists or add it.

In the visibility handler, when evenVisable is true, I'll set isStart to false and release and null out disposable before calling stopMediaRecorder. Stopping the recorder alone probably leaves the timer disposable running and isStart still true. A test should check that a failing prepare() shows the toast and leaves isStart false, and that hiding the view after it was shown clears disposable.